The runner test keeps its sample test classes as nested classes, assuming the build will then leave them alone. That assumption probably does not hold. If the build picks them up, the deliberately failing sample breaks every build, and the pass-through sample runs outside the runner, which muddies its run counter. I want the runner test to keep checking the same things: in-process and forked runs under MagicTest and MagicTest-NG, and that a failed NG run surfaces as an error to the caller. The build itself must never execute these samples directly.

Right now MagicTestRunnerTest declares two public static nested classes. Sample has a TestNG @Test method that increments a static runs counter and records TestEnvironment.isMagicTest(). FailingSample's only test calls Assert.fail. testRunInProcess compares Sample.runs before and after runMagicTestEclipse and runMagicTestNgEclipse. testRunForked sends Sample through both fork variants, captures stdout, and expects "Total tests run: 1, Passes: 1, Failures: 0" exactly twice. It then expects runMagicTestNgForkEclipse on FailingSample to throw an IllegalArgumentException whose message contains "org.magictest.ng.MagicTestNG failed with exit code 1". The nested-class trick rests only on a comment claiming the build will not run such classes. A public static nested class carrying @Test can probably still be discovered, and then the failing sample fails the build on its own.

For the passing sample, I'll move it to its own top-level class, MagicSample, in the same package. It keeps the static runs and magicTest fields at package visibility, and its name does not look like a test class to the build's selection. Renaming is more reliable than tweaking the build's excludes, and the class is still easy to load by name in a forked JVM. The in-process assertions stay relative: they capture MagicSample.runs first and compare against runs + 1 and runs + 2. An extra run elsewhere in the same JVM would therefore not break them, though keeping it out of the build is still the goal.

For the failure path I don't want any class whose test fails on purpose lying around. Passing a class name that does not exist, such as "no.such.Test", should also make MagicTestNG end with exit code 1. That is what the caller has to turn into the IllegalArgumentException. I still need to confirm that MagicTestNG really exits with 1 for an unknown class and not with some other code. With FailingSample gone, the org.testng.Assert import is no longer needed. I'll reword the forked test's doc comment so it speaks of a run that fails rather than a failing test.

The test should still pin down four things. In-process runs bump the counter once per runner, and the MagicTest run reports isMagicTest() as true. Each forked run prints exactly one summary line with one pass. A failing forked NG run carries the MagicTestNG class name and exit code in the exception message. Whether other test files must follow the same naming rule for their helper samples still needs a look.